Banner failover mixes up formats. When a plain banner skips StartApp because no id is set, it moves on through the native-banner chain. When a native banner skips AppNext, it falls into the plain-banner chain. AdMob's native banner also loads the unit that showNative set, not the id passed to showNativeBanner. Each format should fail over within its own chain and use its own ad unit.

In AdManager, the StartApp branch of the plain-banner loader calls nextNativeBanner when startAppId is empty. The AppNext branch of the native-banner path calls nextBanner. So one missing id moves the request into the other format's queue and the other kind of view. loadNativeBanner's AdMob path also builds its AdLoader with admobNativeAdUnit, which only showNative sets. A native banner therefore loads a stale or empty unit. I'll swap the two next-calls and point the AdMob native banner at bannerAdUnit, which showNativeBanner sets to the AdMob id it receives. I won't have showNativeBanner write admobNativeAdUnit, because that would clobber the unit that full native ads rely on.

Nearby I'll also fix two things. When the AppNext interstitial isn't loaded, the code should call loadAd instead of showAd before moving on. The loops that strip "Unity" from the queues, in the listeners and in MainActivity, skip the next element after each removal, so adjacent duplicates survive. Decrementing the index after each remove fixes that.

The test should use "AppNext,Admob" with the AppNext and StartApp ids blank. After showNativeBanner, exactly one check2375 line should name the passed unit. Then, with bannerQueue set to StartApp and Admob, loadBanner("StartApp") should log nothing more, and its last child should be an AdView.